The Javadoc in MyGridLayoutManager is written in Chinese, as is the documentation in related custom views such as the drawer layout and the handwriting pad. Developers who don't read Chinese can't tell what the class or setScrollEnabled is for. The comments should be in English and keep the same meaning.

MyGridLayoutManager extends GridLayoutManager and keeps an isScrollEnabled field that setScrollEnabled sets. The class comment says what it is for: when the list sits inside a scrollable parent, it can stop scrolling itself so the parent scrolls everything. The method comment says that with false, neither direction scrolls and the list lays out at its content's height. Both comments are only in Chinese. This is one file in a wider pass that is moving the project's comments to English, alongside StrongDrawerLayout and SketchpadView.

I'll translate rather than rewrite, keeping each point: neither direction scrolls, the list lays out at its content's height, and the parent does the scrolling. Code and behaviour stay untouched, so there is nothing new to test. A build only confirms the Javadoc still parses. A reviewer should check the English against the Chinese it replaces and against how canScrollVertically and canScrollHorizontally actually use the flag, which I should look at before I write.